BaseWebFragment imports AgentWeb classes under short aliases such as a_2, g1_2 and y_2. Its signatures and settings code are hard to read, and anyone overriding getWebViewClient sees a meaningless type name. The fragment should refer to AbsAgentWebSettings, WebViewClient and IAgentWebSettings by their real names, matching the same cleanup in BaseWebActivity. Behaviour must not change.

Right now BaseWebFragment imports three AgentWeb types through import aliases: AbsAgentWebSettings as a_2, WebViewClient as g1_2 and IAgentWebSettings as y_2. These aliases leak into the API surface. The open getWebViewClient returns g1_2?, and the private createWebSettings returns y_2 by calling a_2.getInstance(). The meaning of these names is unclear, so readers and subclass authors have to check the import block to see what they are. BaseWebActivity uses the same kind of aliases and is getting the same cleanup, so I want both base classes to read the same way.

The fix is to drop the "as" clauses and use the plain class names wherever the aliases appear. An alias is only a compile-time name, so the types stay the same. Subclasses that override getWebViewClient still override a method returning com.just.agentweb.WebViewClient, and the settings instance still comes from AbsAgentWebSettings.getInstance(). I have to check that nothing else in this file imports another class named WebViewClient, such as android.webkit.WebViewClient, because that would clash once the alias is gone. I also have to check that no subclass refers to the alias names. A clean compile of the module is the real test. Beyond that, I only need to confirm that the web fragment still loads pages with the same settings.